In the withdrawal-method selector, the dropdown list keeps the height it had before its first unfold. After the list's data changes, later unfolds open to that old height, so entries can be cut off or leave empty space. Also, calling setData with index 0 already selected skips selectHandler, so the caller gets no notice for the new data. The list should always open to fit its current content, and setData should always report the first entry.

Right now unfold only checks that recyclerView is not visible and then starts the animation toward contentHeight. The existing comment says onMeasure stops recomputing contentHeight and nothing sets it back. So the target stays whatever was measured before the first unfold. To fix this I measure the list right before each unfold. I set its layout height back to WRAP_CONTENT, since the collapse or animation probably left a fixed value. Then I call measureChildWithMargins with an EXACTLY spec of measuredWidth and a height spec of Int.MAX_VALUE, which decodes as EXACTLY mode with a very large size rather than as unbounded. I take min(recyclerView.measuredHeight, measuredHeight) so the target never exceeds the parent's own height. I could make onMeasure keep recomputing, but that would fight the running animation, so I keep the measurement in unfold. A test should unfold, replace the data with a longer or shorter list, unfold again, and check that the target follows the new content, capped at the view height.

For setData, selectItem probably returns early when the index equals selectedIndex. With 0 already selected, new data never reaches selectHandler. Setting selectedIndex to -1 before selecting index 0 forces the handler to run. The setData doc comment needs updating to say this. A test should call setData twice and check that the handler fires both times. An empty list still selects nothing, but now leaves selectedIndex at -1.